The book-download callback interface is called DownloadListener2. The name says nothing about its purpose and is easy to confuse with the other download callbacks these classes also implement. It should be renamed so it reads clearly as the view contract that BookDownloadPresenter reports to. No behaviour should change.

Today DownloadListener2 extends View2, and BookDownloadPresenter is typed as a BaseActivityPresenter over it. That makes it the view side of that presenter. In HomeworkDownloadActivity it sits in a long implements list beside DownloadCallback, app.ixritix.callback.DownloadCallback, DownloadView and DownloadDialogView. With "2" as the only thing setting it apart, it is hard to tell which callback belongs to which presenter. Naming it BookDownloadView matches the presenter and the View2 parent. I am renaming in place, in the same package, rather than adding a new interface and keeping the old one as an alias, because an alias would keep both names alive.

Every implementer and importer has to move together: this activity, SampleDownloadDialog, BookDownloadFragment, both BookListAdapter classes, and the presenter's type parameter. Reflection or string references to the old name probably don't exist, but they still need a look. The method signatures stay the same, so no behaviour should change. A clean compile is the main check, and existing download-progress flows should behave as before.